The match setup view model cannot serve the new team screens. The team settings screen lets a user change how many players each team has, shown as "Team 1", "Team 2" and so on, but the view model has no way to set one team's count. The team screens also observe a change signal under a different name than `events`. `HatSelectedHandler` reads the players list under a different name than `customisedPlayers`. The class also leans on a base class and helpers with unclear names. It should build on the standard Android view model, LiveData and Kotlin list helpers, so the new screens compile and share one setup state.

Today `MatchSettingsViewModel` extends an unclearly named `v`. Its `events` is an unclear `q` type. `teamsPlayers` is built and reset through `h.v.f.C` and `h.v.f.y`. From how they are used, these are probably the lifecycle ViewModel, MutableLiveData, and Kotlin's `mutableListOf` and `listOf`. I am switching to `ViewModel`, `MutableLiveData` and `CollectionsKt` so the code says what it means. The Kotlin screens that share this view model through Koin's `sharedViewModel` also need it to be an ordinary `ViewModel`. The default team layout stays two teams of two, both at construction and on reset.

The team screens expect `teamsUpdated`, and `HatSelectedHandler` expects `players`. I could rename the existing fields or add separate copies. Instead I am adding aliases that point at the same objects. `teamsUpdated` is the same LiveData as `events`, so one post reaches observers under either name. `players` is the same list instance as `customisedPlayers`, which fits the class comment that lists are final and changed in place. A reset that clears `customisedPlayers` therefore empties `players` too, and nothing drifts out of sync. Separate copies would need mirroring on every mutation.

For per-team counts I am adding `setPlayersCount(teamNumber, playersCount)`. It takes the 1-based team number that `TeamUiItem` displays and writes index `teamNumber - 1`. A number outside the list's size will throw, so callers must pass a shown team. I am not clamping the count here. `TeamCountAdapter` already keeps it within 2 and 10 before calling back, and the fragment wiring that forwards its callback here still needs a look.

A test should check four things. `setPlayersCount(1, 3)` changes only the first entry. `reset` restores two teams of two. `players` is the same instance as `customisedPlayers` after construction and after a reset. `teamsUpdated` is the same object as `events`.